The home screen and its tabs talk to each other over the event bus using bare numbers such as 14, 15, 20, 23, 27, 1024, 1026, 1030 and 1035. Nobody can tell what an event means without searching every sender and receiver, and a mistyped number fails silently. I want the home activity, and the fragments that post to it or listen to the same events, to refer to these events by meaningful shared names. Behaviour must stay exactly the same: the same badge, drawer, tab and refresh reactions for the same events.

HomeActivity currently posts and handles event-bus codes as integer literals. Tapping rbMine posts 1035. Both the unread-message reply and the new-version reply post 14. In hasEventComming, 14 and 15 swap the rbMine drawable between selector_tab_mine_new and selector_tab_mine. Code 20 shows or hides rbTaskPool depending on isGetTask. Codes 27 and 1030 each call selectHomeFrag. Code 23 asks homeFrag to reset the dynamic schedule view. Code 1024 builds a ReadingMeterFilterContainer from the event's data and opens the side drawer, and 1026 closes it. The same numbers show up in MineFrag, HomeFrag and HomeDailyFrag. The only link between a sender and its receiver is that both happen to use the same literal.

The problem is readability and fragility, not a runtime bug. A reader has to cross-reference every file to learn that 14 means "show the new-message dot on Mine", and a typo like 1036 compiles without complaint and just never fires. I want one shared place that holds named codes. Every file should import it, using names such as MIND_NEW_MESSAGE_VISIBLE, MIND_NEW_MESSAGE_INVISIBLE, SPECIL_TASK_SUCCESS, TASK_POOL_SUCCESS, CHANGEWORKE, READINGFILTER, READINGCLOSE, GOTOTASK and MY_SINCERITY. Some of the spellings are odd, but I'll keep them consistent everywhere rather than rename mid-change.

I could instead define private constants inside each class, or switch to typed event classes. Per-class constants would still duplicate the numbers, which is the very thing that lets senders and receivers drift apart. Typed events would change the EventCenter contract and every subscriber, which is far more than this clean-up needs. A single constants holder keeps the EventCenter(int) and EventCenter(int, data) constructors and getEventCode unchanged. The fields have to be static final int compile-time constants, because HomeActivity and HomeFrag use them as switch case labels and Java rejects anything else there.

The main edge case is the values themselves. Each name must map to exactly the number it replaces, because any sender or receiver elsewhere that still uses a literal would otherwise stop matching. For the same reason I need to convert, at minimum, MineFrag, HomeFrag and HomeDailyFrag alongside HomeActivity. There I'll also cover SWICH_HOME_ORDER_LIST, UPDATE_DAILY, UPDATA_METER_READING, UPDATA_SPECIAL, SPECIAL_ORDER, DOWN_SUCCESS, ORDER_NOT_BELONG_TO_ONESELF and MY_SINCERITY_UPDATE. Any remaining literal senders or receivers in other files still need a look. Two constants must never share a value. If they did, the switch in hasEventComming would fail to compile on duplicate labels, or, in the equality check MineFrag uses for 1035, one event would quietly trigger another's handler.

The handlers keep their exact bodies. TASK_POOL_SUCCESS and GOTOTASK both call selectHomeFrag, but they stay separate cases because they are separate events that HomeFrag treats differently. The READINGFILTER case keeps casting getData to String. The comments in MineFrag and HomeDailyFrag that mention "event 15", "event 20" and so on still describe the same codes, so the numbers there stay accurate. The raw EventCenter type used in HomeActivity's post calls is left as it is, because changing it is unrelated to naming.

A test should pin each named constant to its old numeric value, so that a later edit cannot silently break the link with an unconverted literal. It should also assert that all values are distinct. Behaviourally, posting MIND_NEW_MESSAGE_VISIBLE and then MIND_NEW_MESSAGE_INVISIBLE to HomeActivity should flip the rbMine drawable. SPECIL_TASK_SUCCESS should make rbTaskPool's visibility follow isGetTask. READINGFILTER followed by READINGCLOSE should open and then close the right-hand drawer. Tapping rbMine should lead MineFrag to call getMySencerityData(false).